The HTML parser thread garbles pages containing multi-byte characters, because text breaks wherever a read chunk boundary splits a character. It also skips every link that uses https, and it can crash after parsing a page that has no title. Another thread cannot reliably see the finished or quit flags. Pages should decode cleanly, https links should be collected, and title-less pages should not throw.

Right now `run` reads the stream in 4096-byte chunks and appends `new String(buffer, 0, read)` to `_shtml` for each one. Each chunk is decoded on its own with the platform default charset, so a multi-byte sequence split across two reads turns into replacement characters. Repeated string concatenation is also quadratic on large pages. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop with `toString()`. That keeps the same default charset as before but stops the corruption at chunk boundaries. Honouring the charset the server declares is a larger change that I'm leaving for later. `_quit` and `_finished` are plain fields polled and set across threads, so I'm making them `volatile` so the reader loop actually sees a quit request and callers see completion.

In `parse`, `_title[0]` is printed unconditionally. If no title was found and the array is empty, that throws, so I'll guard it with a length check. In the link extraction, only "HTTP://" is searched for, so https hrefs hit `continue` and are dropped. I'll fall back to "HTTPS://" when the first search fails. The quote search that follows works from `m` either way. Tests should cover a UTF-8 page with a character straddling the 4096-byte boundary, a page without a title, and an anchor whose href starts with https.